The toString() output of the printer info class wraps every format string in an extra, pointless pair of parentheses, such as String.format(("PartNr=%s"), ...). The output is correct, but the code reads as if something were being grouped or cast, which distracts readers and trips up linters. Clean this up so the method reads plainly, and do the same for the printer status class, which has the same pattern.

At present XpmJni_PrinterInfo.toString() builds a bracketed, comma-separated summary from eleven String.format calls, and every format literal sits inside redundant parentheses. Java treats a parenthesized string literal exactly like the bare literal, so the text produced is unaffected. The cost is purely readability. At first glance it suggests a cast or an expression that is missing. I drop the extra parentheses and change nothing else: the same literals, format specifiers (%s, %08x), getters and order. I could also rewrite the method as a single format string or a StringBuilder, but that would mix a behaviour-sensitive refactor into what should be a cosmetic change.

XpmJni_PrinterStatus.toString() has the identical pattern, with specifiers such as %02d, %03d and %04x, so I fix it the same way in the same pass to keep the two classes consistent. There are no edge cases, because evaluation does not change. A test that checks the exact string each toString() returns for known field values, before and after, should still pass and confirms that nothing in the output moved.